BusFooter, the pull-up "load more" footer, refers to the refresh library through short names such as `d`, `g`, `h`, `c`, `b_2` and `a_2`. Its callbacks are methods called `a` and `b`. A reader cannot tell which type is the kernel, which is the layout, or which callback handles finishing versus pulling. Some types also have to be written fully qualified because their short names clash. The footer should use the library's real type and callback names with unchanged behaviour, so it can be read, reviewed and maintained alongside the header views that are being brought in line the same way.

Today the footer implements an interface called `d` and holds a `g` kernel, a `c` spinner style, a `b_2` arrow drawable and a `com.scwang.smartrefresh.layout.internal.a_2` progress drawable. It converts sizes through a `com.scwang.smartrefresh.layout.d.b_2` instance and its `c(20)`. Most overrides are named `a` or `b`, and only the parameter lists tell them apart. `a(boolean)` is the load-finished toggle and `a(h, boolean)` is the finish callback. The code works, but the names say nothing about what each piece does.

The cause is just naming. The library offers `RefreshFooter`, `RefreshKernel`, `RefreshLayout`, `RefreshState`, `SpinnerStyle`, `ProgressDrawable`, `PathsDrawable` and `DensityUtil` under its `api`, `constant`, `internal` and `util` packages. I mean to point every reference at those names. The overrides become `onInitialized`, `isSupportHorizontalDrag`, `onHorizontalDrag`, `onPullingUp`, `onPullReleasing`, `onStartAnimator`, `onFinish`, `setLoadmoreFinished` and `onStateChanged`. The kernel call `c(color)` becomes `requestDrawBackgoundForFooter`, and I keep that spelling because it is the library's method name. The drawable setters become `parserColors`, `parserPaths` and `setColor`, and the converter call becomes `dip2px`. With distinct names, the three fully qualified `b_2`/`a_2` references can be plain imports.

One alternative is to keep the short names and add comments explaining each one. That leaves the clash that forces full qualification, and it does nothing for overrides that only compile if the names match the interface. The other header classes and the download callback are moving to real names in the same effort, so doing the footer the same way keeps the project consistent. I keep the footer's instance-style `DensityUtil converter` with `dip2px` rather than rewriting the size logic, so the numbers it produces stay as they are.

Behaviour must not shift. The spinner style is still read as an index into `SpinnerStyle.values()`, so an out-of-range attribute still throws ArrayIndexOutOfBoundsException. The default arrow is still grey, set through `parserColors`. `setAccentColor` still recolours it only because `arrowDrawable` is assigned before the accent attribute is read. A zero top or bottom padding is still replaced with the 20-unit default and stored for `onMeasure`. `showNoMoreFooter` still calls the load-finished toggle with true, and it still hides the title and swaps the background even when the flag is already set. `restoreFooter` still clears `noMoreData` directly rather than calling `setLoadmoreFinished(false)`. Several comments name `a(true)`, `c(20)` and `c.values()`, so I rewrite them to the new names so they stay accurate.

Beyond this file, anything that calls the footer's old `a(...)` methods directly would break. Callers of `showNoMoreFooter` and `restoreFooter` are unaffected, but I still need to search the project for direct uses. The same package renaming touches `RefreshHeadView`, `BusHeader` and `MgDownloadCallback`, and those have to land together so the build stays consistent. I also need to check that the library version on the classpath really declares these method signatures, since `@Override` will catch any mismatch at compile time.

A test should pin down that the footer is a `RefreshFooter` and that `getSpinnerStyle` defaults to `Translate`. `onFinish` should return the finish duration, 500 by default, while more data may follow, and 0 once `noMoreData` is set. `setLoadmoreFinished` should always return true and only act when the flag changes. `setPrimaryColor` should forward to the kernel after `onInitialized`. `showNoMoreFooter` should leave the title invisible.